The query service's public methods return a type named `e_2` from package `f`, and their transformations call a method named `d`. Neither name says what it is. Callers and the metadata interface are moving to RxJava's `rx.Observable`, so these signatures no longer line up with the rest of the data layer. Every query, mutation and search method on this class should return `rx.Observable` of the same payload types, with the response transformation written as an ordinary `map`. Behaviour, queries and error handling must not change. The goal is only readable, consistent types that match the interface callers depend on.

Today every public method on QueryService returns `e_2<T>`. That covers addToMyList, buyOffer, getCollection, getViewable, getEpgData, getUserChannels, search, getZapChannels and the rest. Each one builds a GraphQL query string and a parameter map, then calls the private sendQuery. sendQuery wraps them in a QueryBody, posts it through `getRestServices().getRxQueryService().postQuery`, and converts the result with `.d(result -> GSON.fromJson(result, clazz))`. The public methods other than addToMyList and removeFromMyList then chain another `.d(...)`. That lambda calls throwExceptionIfError and unwraps the payload from the QueryResponse, for example `getQueryData().getDataViewer().getChannels()`. It is unclear what `e_2` and `d` are by name alone. By how they are used, they behave as an Rx stream type and its element-mapping operator.

The MetadataService interface is changing to declare `rx.Observable` for these same operations, and MamoDataManager imports `rx.Observable` as well. If this class keeps returning `e_2`, anything passing its results where an Observable is expected stops lining up. That includes whatever probably adapts QueryService to MetadataService, such as the QueryServiceSource mentioned in MamoDataManager. So the fix is to name the real type. The import becomes `rx.Observable`, every return type becomes `Observable<...>`, and every `.d(` becomes `.map(`. That includes the search method, where the dot sits at the end of the previous line, and both sendQuery overloads.

I could keep the `e_2` name and add adapters at the boundary. That would leave two names for one stream type and push conversions into every caller, so a straight rename is cleaner. It only works if `postQuery` on the Rx query service really returns `rx.Observable`. I still need to check that declaration, or sendQuery will not type-check. The same goes for any other callers of these methods that still mention `e_2` or call `.d`. They probably change alongside this and need a look.

Nothing about the queries should move. The query strings, fragments, operation names and parameter handling stay exactly as they are. buyOffer still puts KEY_OFFER_ID and the return URL. getDayScheduleViewable still omits the date key when there is no date. getEpgData still puts all three keys even when their values are null. getZapChannels still sends an empty ArrayMap. The error path must also keep its meaning. throwExceptionIfError runs inside the mapping lambda before the payload is read, and with `map` an exception thrown there should reach subscribers as an error rather than as a value.

getViewable and getDayScheduleViewable need particular care. Their lambdas inspect the unwrapped viewable, and a null viewable in getDayScheduleViewable becomes a QueryException rather than being returned. That branch must survive unchanged. The getViewable(String) overload just delegates with a null date, so only its return type changes. The generic sendQuery(String, Class) overload passes a null map, and QueryBody receives it as before.

For tests, I want to pin down a few things. Each method returns an `rx.Observable` whose single emission is the unwrapped payload from a stubbed QueryResponse. A response carrying an error surfaces as onError with QueryException for a representative method, such as buyOffer or getCollection. getDayScheduleViewable with a null viewable also errors instead of emitting null. It is worth asserting that the posted QueryBody carries the expected parameter map. One case is the missing date key, and another is the null-valued keys in getEpgData, so that the type change cannot quietly alter the request.